CatalogTest keeps its own private helpers for driving the scanner screen. One opens the scanner activity from an intent and moves it to the hardware-scanner page. The other types a code followed by Enter into that page's input. The new product editor tests also need to open the scanner from the editor and feed it a code. Copying the helpers a second time would let the two copies drift apart. The scanner steps should be available to every Robolectric test, so catalog and editor tests reach the scanner the same way.

Right now CatalogTest holds two private functions. `scan(scanner, code)` finds the view with id `input` in the scanner activity. It uses `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` to turn the code plus a newline into key events and dispatches each one to that view, which is how a hardware scanner behaves. `deviceScanner(intent)` shows the activity through `AppDriver.show`, waits for `MobileScannerFragment` to have a view, selects tab index 1 of `type_tab`, waits for `DeviceScannerFragment` to have a view, and returns the activity. Both are used in `scannedCodesShowWhereTheProductIsAndASingleScanHandsBackItsCode`, in the multi-select pass and again in the single-scan pass that hands a code back to the UPC field.

The product editor tests I'm adding will start from the catalog too and will probably launch the same scanner. They need exactly these two steps. CatalogTest's helpers are private, so the other test class can't reach them, and I don't want to copy the key-event and tab-switching logic into it. AppDriver is already the shared object the tests use for `show`, `fragment`, `row` and `view`, so the two helpers belong there as public functions with unchanged behaviour. Making them protected members of a common base class would also share them, but it adds a hierarchy that nothing else here uses. AppDriver is where the tests already look.

Inside AppDriver the calls change slightly. `show` and `fragment` are members of AppDriver, so they can be called directly. `idleUntil` lives on TestBackend, so I'll call it as `TestBackend.idleUntil`. I'll write `KeyCharacterMap`, `TabLayout` and the two scanner fragment classes fully qualified rather than adding imports to the driver. In CatalogTest the call sites become `AppDriver.deviceScanner(...)` and `AppDriver.scan(...)`. The `KeyCharacterMap` and `MobileScannerFragment` imports then go unused and should be removed. CatalogTest still refers to `DeviceScannerFragment` when it looks up the scanned list, so that import stays. I need to check whether `TabLayout` and `Activity` are still used elsewhere in CatalogTest before removing their imports. I'm leaving them alone.

One ordering detail matters. The test asserts that the camera permission was requested before the tab switch, because the mobile scanner page comes first. The shared `deviceScanner` has to keep waiting for `MobileScannerFragment`'s view before it selects the device tab, or that assertion may fail. `scan` also has to keep sending the trailing newline, since Enter is what submits the code. Without it, the single-select scanner would never finish and `idleUntil { single.isFinishing }` would hang.

Behaviour stays the same, so the existing CatalogTest case is the check. It should still collect three scanned rows, still see the camera permission request, and still get "4000000000002" back into the UPC field. The new ProductEditorTest can then open the scanner from the editor with these same helpers.